The test helpers that read the seed user's balance and task position from the backend, and that wait until the app's backend replies are handled, exist as separate copies in several helper classes. The copies have drifted: the waits do not all check the same things or idle the looper the same way. Tests should share one version of each, so every screen test reads backend state and waits for replies in the same way.

Today TaskSteps, LinkCardScreens and QuizScreens each carry their own balance and position readers plus a wait for replies. The readers are nearly identical; only LinkCardScreens throws IOException instead of wrapping it in an AssertionError. The waits differ in ways that matter. TaskSteps.runUntilRepliesIn waits until the OkHttp dispatcher has no running and no queued calls, then idles the main looper so the posted callbacks run. LinkCardScreens.settle only checks runningCallsCount, so a call still queued could pass unnoticed. QuizScreens.clickStep runs until repliesIn holds and then idles the looper only through idleSeconds for the click timer, with no plain idle first.

Host is the class every test already uses for api() and runUntil, so I am putting balance, position and runUntilRepliesIn there, keeping the TaskSteps form: it checks both counts, idles afterwards and wraps IOException. TaskSteps then drops these methods along with its Looper, RetrofitClient, Dispatcher and OkHttpClient imports, while clickStepDone and the other step helpers stay. LinkCardScreens.open and away, and QuizScreens.clickStep, call Host.runUntilRepliesIn. QuizScreens also loses storeUpToTheLimit, so any test using it still needs a look. VideoDekheAayActivityTest and the other callers switch to the Host methods. The existing screen tests, such as the counter moving from 2 / 10 to 3 / 10 and the balance rising by 0.50, should keep passing with the stricter wait.